The collection top bar fills its background with a hardcoded raw colour value once the list scrolls past the cover. It should use the app's shared theme colour instead. Hardcoded colours drift out of step with the design system and are hard to read, so the bar should match the rest of the screens.

CollectionTopBar watches listState through a derivedStateOf. Once firstVisibleItemIndex is greater than 0, meaning the cover has scrolled away, the Surface becomes opaque: a raw Color(4278717204L) at alpha 0.96. Otherwise it stays transparent. The trouble is that the opaque colour is a bare ARGB long. Nothing ties it to the theme, and nobody reading the code can tell which palette entry it is supposed to be. The playlist item surface has the same problem with its WATCH_JOURNEY colour, and that needs the same fix.

I'll point the bar at CinematicPalette.background and keep the 0.96 alpha, the transparent branch, and the forced Ltr CompositionLocalProvider exactly as they are. I'm assuming background is the palette entry this long was standing in for. I still need to confirm its value in the theme file; if it differs, the bar's colour shifts a little. A screenshot test can then pin down two states: transparent at index 0, and the palette background at 0.96 alpha once scrolled.